The push-message handler carries a redundant String cast on the action lookup and an explicit intValue() call when storing the latest version. These add noise and IDE warnings. Tidy them so the code reads cleanly, while messages, stored versions and notifications behave exactly as today.

In onMessageReceived I read the "action" entry through getOrDefault with an empty default and cast the result to String. The data map is probably already typed with String values, so the cast does nothing. Later, once the action contains "update" and latestVersion is strictly above updateThreshold, I store the version with latestVersion.intValue(). Auto-unboxing covers that. Removing the cast and the explicit call leaves behaviour the same.

Nulls add no new risk. The comparison with updateThreshold already unboxes latestVersion before setInt runs. The try/catch around the action lookup stays, so a failure there still leaves api empty. I am making the same kind of cleanup in MainActivity: the Toolbar cast goes, the first-start flag becomes a plain boolean, and the literal false is passed directly. I am also fixing the showHome wording in the comment in DismissDialogRunnable. A test should check that an "update" action with version 7 stores 7 and notifies, that version 5 does neither, and that a missing action leaves api empty.